When the main campus screen loads the user's info, it decides to start or stop the courier location service, but only acts on that five seconds later. If the screen is destroyed within those five seconds, the delayed action still fires. The location service can then be started again after the screen has shut it down. Any pending start or stop should be dropped when the screen goes away.

In loadUserInfo, CampusMainActivity posts a delayed startLocationService when courier_position_upload is "0" and a delayed stopLocationService when it is "-1", both 5000L. Each post goes through a fresh anonymous Handler(), so nothing keeps a reference that onDestroy could use to cancel it. onDestroy calls stopLocationService, but a start still queued on the looper runs afterwards and brings the service back with no screen left to own it. The code's own comment says loadUserInfo runs again after GET_SELF_COURIER, so more than one of these posts can be pending at once.

I'll keep one Handler as a field, post both delayed calls through it, and call removeCallbacksAndMessages(null) in onDestroy before stopLocationService, so the final stop is what holds. Holding each Runnable and calling removeCallbacks on each is the other route, but repeated loadUserInfo calls make that awkward, and clearing everything on this per-screen handler is simpler. AddOrderInfoActivity and PushSettingActivity get the same cleanup for their own delayed work. A test should destroy the activity within five seconds of loadUserInfo with upload "0" and check that the service is not running once the delay has passed.